The staking config pool items still decode their `id` element as a `StakingRecord`. The same pool identifiers are now modelled as `StandardId` elsewhere in the staking models and serializers. Pool items need to deserialize to the shared type so the models agree and the casts hold at runtime.

In `StakingConfigBlockPoolsItemSerializer`, the deserialize loop keeps `f0` typed as `StakingRecord`. In case 0 it casts the result of `input.h`, which runs the lazy serializer at `StakingConfigBlockPoolsItem.serializers[0]`, to `StakingRecord`, then sets bit 1 of `seenMask`. The pool-id type is being unified to `StandardId` across staking: `StakingPlanReq.pool`, `StakingPoolInfoSerializer`, `StakingPlanResSerializer`, and the provider entries that used to return `StakingRecord.Companion.serializer()`. Once that entry returns the `StandardId` serializer, this cast would probably fail. The fix is to change the local's type and the cast, and leave the mask logic, the `enabled` default and the loop structure as they are.

I still need to check that `StakingConfigBlockPoolsItem`'s field and constructor take `StandardId`, and that `serializers[0]` resolves to the `StandardId` serializer. A test should decode a pool item with a known id and assert that it comes back as the matching `StandardId` with `seenMask` bit 1 set. It should also cover a repeated element 0, where the earlier value is passed back in.